The ticket list fragments compare the content loader's display state against bare integers such as 1, 2, 3 and 4. Readers cannot tell which state each number means without checking the loader, and the comments only say "state 2". Every such comparison should name its state, so the code is readable and cannot drift if the values ever change.

In this fragment the location callback calls adapter.notifyDataSetChanged only when binding.contentLoader.getDisplayState() is not 2. onUpdateResource branches on 3, 4 and 1. The branch bodies tell what each number means. State 3 shows the empty icon and the "active_nothing" text. State 4 shows the network error icon. State 1 handles the case where the list has tickets. State 2 is when we skip redrawing, so it is presumably loading. I will use named constants on ContentLoaderView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. That keeps the values in one place. The int signature of onUpdateResource stays as it is, so this fragment has no interface or enum change to make. The constants must hold exactly 1 to 4, or the behaviour shifts.

The same literals turn up in OrderTicketListFragment, HistoryOrderFragment, OfflineTicketListDetailFragment, TicketListManageFragment2, TicketListFragment2 and probably other callers too. I will change them all together. HistoryOrderFragment uses a switch, so the constants must be compile-time constants (static final int), not values computed at runtime. There is no new behaviour to test. A check that each constant matches its old number would catch a mistake, and the existing empty, error and content screens should look the same as before. The comments that say "state 2" could now name the state too.